The New Relic module's factories, like several other module factories, depend on a provider type called `a_2` from the `db` package and on a null check `Preconditions.d`. Neither name says what it is, and other factories use `db.Provider` instead, so the wiring is inconsistent. These factories should accept standard `javax.inject.Provider` instances and use Dagger's own named null check on `@Provides` results. The wiring should read like ordinary Dagger code and plug into the rest of the graph without an odd adapter type.

Today `PulsateNewRelicModule_ProvidePulsateNewRelicRepoFactory` holds two fields of type `a_2`, one for the API and one for the DAO, and takes the same type in its constructor and in `create`. `providePulsateNewRelicRepo` calls `module.providePulsateNewRelicRepo(newRelicAPI, newRelicDao)`, passes the result through `Preconditions.d`, and casts it to `PulsateNewRelicRepo`. It is unclear what `a_2` adds over a plain provider. The use-case, DAO and Retrofit factories in the same module follow the same pattern. Other modules' factories import `db.Provider` instead. Anyone reading or calling these factories has to guess what `a_2`, `db.Provider` and `d` mean.

My plan is to import `javax.inject.Provider` and use it for the fields, the constructor parameters and `create`. I'll also replace `Preconditions.d` with `Preconditions.checkNotNullFromProvides`, which says exactly what it guards. I'll keep the raw `Provider` type, since the fields were already untyped. The casts in the static provide methods stay, and `get()` probably still has to cast what each provider returns. Adding generics would be a wider change than I need here. The same swap has to happen in the sibling New Relic factories and in the coroutine, data-manager and use-case module factories. Anything that builds these factories through `create` or the constructor will need a look, so it passes `javax.inject.Provider` instances.

One edge case matters: if a module method returns null, the provide method should still fail fast rather than hand a null repo downstream. A test should build the repo factory with simple `javax.inject.Provider` stubs for the API and DAO. It should check that `get()` returns what the module produced, and that a module returning null makes the provide method throw.